In the try-on list, scrolling can show a wrong countdown. When a row that was counting down an in-progress item is reused for another item, it keeps counting the old item's time instead of the new item's. Also, a row bound again later restarts from the item's original duration, as if no time had passed. Each row should always count down its own item's time, match what a freshly created row would show, and carry on from where it was when rebound. Users rely on these times to know when a try-on starts or ends.

Today the adapter computes `curtime` from `object.getRequestTime()` alone. For status "2" it computes `endtime - curtime`, but it only calls `setTimes` on `countdownTextView` when `isRun()` is false. A recycled holder whose countdown is still ticking for a previous item keeps that item's time, and the new item's duration is dropped. Separately, because `curtime` is fixed per item, every rebind recomputes the same full duration, so a row scrolled away and back jumps back up.

I will call `setTimes(endTime)` on every bind and keep `start()` only for an idle countdown, so a running timer is retargeted, not stopped and started again. For the time base, I add the time elapsed since the item was first bound, measured with `SystemClock.elapsedRealtime()`, which wall-clock changes do not affect. I keep it in a map keyed by object identity, so two DTOs that might compare equal never share a start point, and the first bind still matches the documented example. The status "1" branch derives `start` from `startTime - curtime` too, so it gets the same base; its handling of an already-running countdown probably needs the same always-set treatment, and I need to check that branch.

The test opens the list from entry position 2 and waits for "距开始：". It finds a running and a waiting row, binds the waiting item into the running row's view, and also binds it into a fresh view. It attaches both to the decor view so they tick, runs for 1500 ms, and asserts that the two countdown texts are equal. It assumes the data contains both statuses; if either is missing, the index stays -1 and the test fails.